The backup and restore helper for theme wallpapers still calls the old general file helper, the old lock-screen wallpaper helper and the old storage-path manager. The rest of the app is moving off those helpers, and sibling classes such as the download and upgrade code are switching too. The helper needs to move to the helpers the rest of the app now uses. Trial backups, landscape wallpaper copies, lock-screen restores and internal wallpaper lookups must keep working exactly as they do today. Otherwise this one class keeps the old helpers alive or stops building.

Today this helper reaches into three older utility classes. FileUtils creates theme directories with mkThemeDirs, clears backups with deleteFilesInDir and rmFile, checks for landscape files with isFileExists, reads the saved unlock wallpaper info JSON with readFile, and writes the lock-screen descriptor out with writeParcelFile. LockScreenUtils supplies the landscape wallpaper path and the scaled wallpaper streams used for trial backups and DIY fallbacks. StorageCacheManager supplies the internal wallpaper source directory for names matching the "digits-digits" pattern. Around the codebase the same calls are moving to ThemeFileUtils, StorageManagerWrapper and, for the lock-screen preview helpers, LockScreenPreviewUtils. DownloadUtils and ResUpgradeChecker already make that switch. This class is probably one of the last callers of the old names.

The fix is a straight substitution at every call site, with the same arguments and the same control flow around each call. The only judgment is whether each replacement offers the same signatures. mkThemeDirs takes a File here. rmFile takes a String path. readFile takes a String here, while ResUpgradeChecker passes a File, so both forms probably exist. getLandScapeWallpaperPath takes a boolean. getScaleWallpaperStream comes in a one-argument form and a three-argument form with the scale flag and a trailing true. I still need to confirm each of these on the new classes before I rely on them.

I could keep the old classes as thin delegating shims and leave this file alone. That would give every operation two names and hide which helper is current. It would also keep the old lock-screen and storage classes alive just for this caller. Moving the callers is cleaner and matches what the neighbouring classes do.

The edge cases are the ones the current code already guards. The landscape desktop and lock-screen copies are optional: isFileExists decides whether ThemeUtils.copyFile runs. The restore paths likewise call setStillWallpaperWithOptions for the landscape copy only when the backup file exists. If the new isFileExists treats a null or empty path differently from the old one, a missing landscape path could change behaviour, so I want to check that. The same applies to readFile on a missing info file. The caller only tests TextUtils.isEmpty, so an empty-string return is fine but an exception is not. The writeVOSLockScreenToFile catch block would absorb a throw from writeParcelFile, which is acceptable, but the boolean it returns must mean the same thing.

Besides the call sites, the import block has to change. The old FileUtils import, probably from the download package judging by ResUpgradeChecker, has to go, along with the old LockScreenUtils and StorageCacheManager imports. The new helpers' imports come in unless they share this class's package. I also need to search for remaining references to the old names so nothing half-migrated is left behind.

A test should pin down the behaviour that matters for users. A trial backup followed by a restore should bring back the desktop and lock wallpapers. The landscape copy should be made only when the source landscape file exists and should be applied on restore only when the backup exists. removeOfficialFilesBeforeTryUseEnd with valuesOnly true should clear only the wallpaper folder and unlockStyle.json. With valuesOnly false it should clear the whole official backup directory and the description file. A lock-screen value like "12-34" should resolve to "12-34.jpg" under the internal wallpaper source path.